In the factory list, rows show wrong badges once they are recycled during scrolling. A factory whose verify status is neither "1" nor "2" still shows the verification text left over from whatever row the view held before. A factory with no tag (null, empty, "null" or "0") shows a visible tag badge, often with a stale tag from another factory. Each row should show only its own factory's status and tag, and hide the tag badge when there is no tag.

In `displayFactoryVerifyStatus` the switch only sets text for "1" and "2". The default branch does nothing, and then the view is made visible, so any other status keeps the text of a previously bound factory. `displayFactoryTag` has a similar problem. For empty-like tags it sets VISIBLE where it clearly means to hide, and for real tags it sets the text but never touches visibility, so a view hidden earlier would stay hidden. Both are the usual RecyclerView problem: every bind path has to set every property it depends on.

I'll clear the text in the default branch and keep the view visible, because that part is intended. I'll leave the null-status throw as it is, since it is documented and out of scope here. For the tag, empty values become GONE and real values set the text and VISIBLE, and the doc comments change to match. A test should bind a row with a real tag and status "1", then rebind the same holder with tag "0" and an unknown status. It should assert the tag is GONE, the status text is empty, and the status view is still visible.